The activities that load medal lists and questions store the parsed server response in a variable named `s`. The same one-letter name is used for the `initData` parameter. It says nothing about what the object holds, which makes these handlers harder to read and maintain. The parsed response should carry a descriptive name in each of these screens, and behaviour should stay exactly as it is.

In MyMedalListActivity, the success callback parses the JSON into a `MyMedalListInfo` named `s`. It dismisses the loading dialog. If `s` is non-null it passes it to `initData`, and otherwise it logs a parse failure. `initData` then checks `s.body` and the first element's `data` before it sets the medal count text and builds a `MedalAdapter`. The logic is fine. The only problem is that `s` reads like a string and hides that the object is the parsed response. I am renaming it to `info`, the obvious neutral name for a parsed bean, in both the local variable and the parameter.

MyMedalWallActivity and ShowQuestionActivity use the same `s` pattern, so I am renaming there as well to keep the screens consistent. Because the change is purely a rename, the null checks, the emptiness conditions, the log calls and the order of `loadingDialog.dismiss()` all stay exactly as they are. No test is needed beyond confirming that the code compiles and that every reference to `s` inside these methods now uses `info`.